The connected/disconnected broadcasts and the code that receives them both rely on the bare numbers 31 and 41 written separately in several places. I want these magic numbers gone so the sender and the receiver cannot quietly drift apart, and so the state codes are readable.

In V2RayServiceManager, once a config starts, I log it and send the "com.teta.org.action.activity" broadcast with a "key" extra of the literal 31. Utils.stopVService sends 41 the same way. VpnConditionManager.updateState compares the incoming message against 31 and 41, yet that class already declares CONDITION_CONNECTED and CONDITION_DISCONNECTED with those exact values. So the meaning lives in two places, and changing one side would break the handshake without any error. I point the broadcast at VpnConditionManager.CONDITION_CONNECTED instead of duplicating the number in a local constant, so a single definition drives both sides.

I make the matching edits in Utils, in updateState, and in the initial CURRENT_CONDITION. I also rename the unclear locals in the config import (ddd, yyy) while I'm in there. The fields are public static but not final, so they aren't compile-time constants. Probably nothing reassigns them, but that needs checking. A test should confirm that starting and stopping move CURRENT_CONDITION to connected and disconnected, and that the listener fires.